The white balance temperature text shown on screen does not match how the temperature setting dialog formats its options for the same value. The displayed text should be formatted the same way as those options, with the temperature still held within the camera's supported range.

Today getTemperatureDisplayText passes the result of constrainTemperature straight into context.getString with the caller's resId. That result is probably an integer, so the display string only works with a resource that takes a whole number of kelvins. TemperatureSettingDialog formats its options with the kelvins as a float, so the two disagree. A float-style format fed an integer would probably throw a format conversion error. I plan to cast the constrained value to float at this one call, so every display resource takes a float the way the dialog does. I am not changing constrainTemperature itself, because getTemperatureContentDescriptionText is meant to keep giving accessibility text a whole number of kelvins. I will update both Javadocs to say which argument type each method expects.

The resources passed as resId to the display method need checking to make sure they expect a float. Callers that pass integer-format strings would break, so they have to change too. A test should confirm three things for the same temperature. The display text should equal the dialog's option text. Values outside the camera's range should still be clamped. The content description should still show the whole number of kelvins.